In the pay dialog's binding, the two checkboxes are exposed as agreeCheckBox and selectCheckBox. Those names do not match the layout's checkbox_wx and checkbox_ali ids, so code that wants the WeChat or Alipay option has to guess which field holds which view. Expose them as checkboxWx and checkboxAli. The binding also offers no way to read back the dialog after setDialog, unlike the other bindings getting the same treatment. Callers should be able to read it.

VlrPayDialogBinding now keeps the first checkbox as agreeCheckBox and stores the cbProtocol parameter as selectCheckBox. The implementation class's sViewsWithIds maps R.id.checkbox_wx to slot 1 and R.id.checkbox_ali to slot 2. Those slots are passed as the first and second constructor arguments, so agreeCheckBox really holds the WeChat checkbox and selectCheckBox the Alipay one. I'll rename the two public fields to checkboxWx and checkboxAli. I'll keep the constructor's parameter names and order as they are, so the implementation's super call needs no change. Renaming the layout ids instead would ripple into R references elsewhere, and it still wouldn't explain which field is which. I'll update the Javadoc too, so it lists three renamed parameters instead of two.

For reading the dialog back, I'll add a nullable getter that returns the protected dialog field. This matches the getters being added to the other bindings, such as getViewModel, getTab and getCourse. setDialog in the implementation assigns this.dialog, so the getter sees whatever was last set, or null before any call. Any existing code that uses agreeCheckBox or selectCheckBox will stop compiling and needs a look. A test should inflate the binding and check that checkboxWx has id checkbox_wx and checkboxAli has id checkbox_ali. It should also check that the getter returns null at first and returns the set dialog after setDialog.